In the vote card list, the item click listener fires every time a row is bound, such as during scrolling or refreshes, rather than when the user taps a row. Taps on a vote card should notify the listener once, with that row's position, so selection behaves correctly.

Right now `bindItem` in `VoteCardAdapter` stores the bound position in `extraSpace` and then immediately calls `clickListener.onItemClick(extraSpace)`. The comment even says so. As a result the listener is invoked for every row the RecyclerView binds, without any user tap, and the reported position is just whichever row was bound last. Actual taps on a row don't reach the listener through this path at all.

I'll attach an `OnClickListener` to `holder.itemView` inside `bindItem`. It forwards the position to `clickListener` only in `onClick`. I'll capture the bound position in a final local rather than reading `extraSpace` at click time. `extraSpace` is a shared field that later binds overwrite, so reading it would report the wrong row. I'll also null-check `clickListener` inside `onClick`, because it may be set or cleared after binding. Rebinding a recycled holder replaces its listener, so stale positions are avoided unless items move without a rebind. I'm keeping the `extraSpace` assignment because other code probably reads it, and that needs a look. The `VoteCardView` branch may install its own click handlers on child views, which would compete with this one, so that's worth checking too. A test should confirm that binding alone never calls `onItemClick`, and that clicking a row's view calls it exactly once with that row's position.